The resend-code countdown on the verification-code screen keeps running after the screen is closed, and its label can show a number one lower than the tick it belongs to. The countdown should stop when the screen goes away and show the correct remaining seconds each tick.

Right now the timer task, which runs on the Timer's background thread, posts a runnable to mHandler that formats mStrResentAfter with the field mResentperiod. It then decrements that field right away. The posted runnable reads the field only when the main thread runs it, so the label can already show the decremented value. The existing comment admits this. The fix is to copy mResentperiod into a final local before posting and format with that local, so each tick shows its own value. I prefer this to moving the decrement into the posted runnable, because the stop check after the decrement would then race with the main thread.

The activity also has no onDestroy, so a running mTimer outlives the screen and keeps posting to a dead view. I will override onDestroy to call endResentTimer after super. That method is probably safe to call when no timer is running, but I still need to check that. The same kind of cleanup is going into the register activity, which uses the same countdown. A test should check that the label text matches the count at posting time, and that no ticks fire after the activity is destroyed.